When an order contains more than one same-domain station, the CONVMOBILITY mobile-number check only compares the number against the other stations in that order. It never checks stations that are already provisioned. A number held by an existing station can then slip through whenever the order has a second station. When a conflict is found inside the order, the reported DN is just whichever remaining entry comes first in the map, which may not be the station that holds the number. Validation should always check provisioned data, and the message should name the station that actually holds the number.

The current validation splits on `mobilePhones.size() > 1`. If another same-domain station is in the order, the code removes the current station's DN from the map and checks `containsValue` for the mobile number, throwing CONVMOBILITY_NEW_MOBILE on a hit. Otherwise it calls `isMobilePhoneValidWithCONVMOBILE` on the OPI service. Because of the else, a multi-station order never reaches the provisioned-data lookup. A number already used by a station on the switch is therefore not caught as long as the order happens to contain a second station.

The DN in the message is also wrong. It is taken by converting the first entry of `mobilePhones.entrySet()` to a string and cutting at "=". That gives an arbitrary remaining DN, not necessarily the one whose value equals the mobile number. I'll make both checks run in sequence. The in-order check stays guarded by the size and non-empty conditions. The OPI lookup moves out of the else so it always runs afterward. For the DN, I'll iterate `mobilePhones.keySet()` and pick the key whose value equals the station's mobile phone. That ties the reported DN to the match itself instead of leaning on map ordering and string parsing. If several stations share the number, the loop keeps the last match. Either one is a correct holder, so that is acceptable.

Running the in-order check first means an in-order conflict still wins and the OPI call is skipped, because the exception is thrown before it. Note that the OPI lookup is still reached when the mobile phone is an empty string. Previously it also ran in that case, whatever the size condition. Whether the service handles an empty number gracefully probably needs a look. The surrounding PersisterException handling still only prints, and that does not change. The lookup still depends on `findFeatureMember("USER")` being present, as it did before.

Tests should cover four cases. First, a two-station order where the mobile number belongs to an already-provisioned station; that must now throw with the DN returned by the service. Second, an order of three or more stations where the duplicate is not the first map entry; the message must name the actual holder. Third, an in-order duplicate must still be reported without relying on the service. Fourth, a single-station order must behave as before.